The names in the motion and scripting code mislead readers. The step named WalkRoute is used as a plain pause (grandpa's exits queue it as "a two-unit pause"), and the actorMotion property name does not match what it is. Other helpers, such as SceneTarget and VillageHumanScript, have the same problem. These should be renamed to say what they are, and every caller, including the chicken behaviour, updated. Behaviour must stay exactly the same.

The chicken behaviour imports WalkRoute and queues it in applyMotion when the chosen position differs from the current pose. It records the new pose first and passes the position, offset and true. When the pose stays the same, only an ActorMove is queued. The init block calls actorMotion.setRate(4f), and the peck task's onTick damps the velocity toward zero with actorMotion.rate(). Elsewhere, the grandpa scenes queue WalkRoute(2) between their finish steps, and a comment calls it a two-unit pause. So the name WalkRoute describes something the step is not doing. I am renaming it to a delay step and renaming actorMotion on the script actor base. The chicken file then only needs its import, the four calls, and the comment in applyMotion updated, so that the comment still names the step being queued.

This is a pure rename, so the arguments, rates and order of steps stay unchanged. The rename has to reach every use in one go: subclasses such as the ski route that extends the old class, and aliased imports such as TurnAction as FaceDirection. Any leftover reference probably fails to compile rather than misbehaving quietly. A test should pin down that the chicken still queues an ActorMove for the same pose and the delay step only on a pose change, that the rate is 4, and that each peck tick counts at most 50 ms.